The room theme picker dialog no longer builds against the current theme presenter and theme grid adapter. Their accessors for the selected id, the current theme id, the theme list and the queue size are now reached differently, and the adapter's click callback can now hand over a null item. The dialog should build again and behave as before. It should preselect the current theme, post a buy event when a theme is tapped, and apply the chosen theme on close.

Right now the dialog calls the adapter and the presenter through Java-style getters and setters: setSelectedId/getSelectedId on the adapter, getSelectedThemeId and getThemes on the presenter. It reads queueSize as a property. It also overrides the adapter's onClick with a non-null DecorateItem. The adapter and presenter APIs have shifted. Selected id, selected theme id and themes are now properties, so Kotlin callers must use property syntax instead of the accessor names. The queue size is now an explicit getQueueSize() function, so the property form stops resolving. The click interface now declares the item as nullable, so my override has to take DecorateItem? to still count as an override. The fix is to match each call site to the new declarations. I will not add wrappers or casts in the dialog. Keeping the dialog a thin caller means the real shape of the API stays in one place.

The nullable item is the edge case. A null now flows straight into postBuyEvent, so I still need to check that it accepts and tolerates null rather than assuming it does. The queue-size call still discards its result. I will leave it as a bare call, as it is today, since I can't tell whether anything relies on it. To verify, the dialog should compile. It should also show the presenter's themes, preselect the current one, post a buy event on tap, and pass the adapter's selection to useTheme when it closes.